In PusherService, the constant for the order-update event has the generic name EVENT_NAME. It sits next to RESTART_EVENT and BOOKING_EVENT_NAME, so readers can't tell which backend event it refers to. It should be named for the order event it represents. Runtime behaviour must not change.

PusherService keeps three backend event names as static final strings. The order one, "App\\Events\\OrderUpdated", is called EVENT_NAME, while its neighbours are RESTART_EVENT and BOOKING_EVENT_NAME. When the subscribed channel binds its PrivateChannelEventListener, the bind call reads channel.bind(EVENT_NAME, ...). That looks like the only event or the default one, not the order-specific one. This is part of a wider naming cleanup across the codebase. Other classes are fixing misspelled or vague identifiers in the same way, such as splited becoming words and currencySymobl becoming currencySymbol.

I'll rename the constant to ORDER_EVENT_NAME. That matches the BOOKING_EVENT_NAME pattern better than a shorter name like ORDER_EVENT would. The string value stays exactly as it is, because the backend broadcasts under that name. The constant is private, so only references inside this class need updating, starting with the bind call. I still need to check whether anything else in the class reads it. No behaviour changes, so a compile and a check that order events still reach the listener are enough.